In the My goals onboarding route tests, the check for whether the page's Continue button is enabled is written out again in several tests. Three tests each declare their own local lambda that finds the clickable node tagged "onboarding_continue_button_tag" and looks for the Disabled semantics property. Another test inlines the same lookup inside an assertEquals. The copies can drift apart. The reason for the check is also never stated: the click helper runs a disabled button's action anyway, so a test has to read the state itself. I want one shared check that all these tests use, with that reason written down.

Three tests declare the same local lambda named continueEnabled: the weight entry test with "70" and "70,5", the combined weight and height test, and the back-and-forth answers test. Each lambda collects semanticsNodes over windows(activity), picks the clickable node tagged "onboarding_continue_button_tag", and checks that the Disabled semantics property is absent. The free-text answer test near the end makes the same check a fourth way, by asserting that the Disabled lookup equals null. All four read the same fact in the same way, yet each copy stands alone.

This matters for a specific reason. The click helper invokes a node's action even when the button is disabled, so clicking Continue proves nothing about whether it is enabled. A test has to read the Disabled flag before it clicks. Nothing in the file says this, so a future test could just click and think it had shown that Continue works. The free-text test's comment already hints at the problem: it says the last question's answers were sent from a disabled button too.

I will make it a private member function of the test class, continueEnabled(activity: PluginHostActivity), placed next to settle() and open(). Its doc comment will say that click runs a disabled button's action, so a test reads this first. A member function with the activity as a parameter fits the other helpers here, which already take the activity explicitly, like click, awaitText and texts. I could keep a lambda per test and capture the activity, but that is exactly the duplication I want to remove. The function keeps the current check unchanged: Disabled absent means enabled. All the assertions therefore mean what they meant before.

The call sites change as follows. Each assertTrue or assertFalse on continueEnabled() becomes continueEnabled(activity), and the three local lambda declarations go away. In the back-and-forth test, the lambda is declared right after open(), ahead of the local goOnTo and backTo functions. Removing it does not affect those functions, because they do not call it. The free-text test's assertEquals(null, …) becomes assertTrue(continueEnabled(activity)), which reads better and matches the other tests. The fields lambda in the weight and height test is a separate concern, so it stays as it is.

I need to check edge cases in the lookup. Clickable with a tag presumably fails when no matching node exists, and that behavior stays the same whether the call comes from a lambda or a function. The lookup happens at call time, so each call still sees the current composition after settle(). The earlier lambdas also captured activity and evaluated on each call, so the timing is unchanged.

No test gains a new assertion; the existing ones must keep passing unchanged. They still pin down that "70,5" shows "Please enter a valid weight." with Continue disabled and that "70.5" enables it. They pin down that height at 250 enables Continue, that an empty height or 90 disables it, and that "80,5" with "181" stays disabled. They pin down that going back to answered questions leaves Continue enabled, and that a typed free-text answer alone enables it. The daily guidance test gets a similar cleanup, with its weight-typing steps pulled into a typeTheWeight helper. That is separate from this file.